Share links and Weex page URLs are built in many places from a scattered set of UrlConfig fields: URL_SCHEME, URL_PREFIX, baseUrl, protocol, urlPrefix and others. The mic-manager dialog's share link should use the same single protocol source as every other share and Weex link, so all of them stay consistent.

In OnManagerMicDialog the share jumpUrl is UrlConfig.URL_SCHEME plus the "v.stream.example/" path, the room id and "/m". Across the app, equivalent links use different UrlConfig fields: URL_SCHEME, URL_PREFIX, baseUrl, protocol and urlPrefix for the head, and H5_DOMAIN, host, urlHost or URL_HOST for the domain. They may or may not hold the same value, and that drift is the problem. I'm pointing every site at RestAPI.PROTOCOL_HEAD, with RestAPI.BASE where a domain is needed, so there is one source.

I'm writing the fully qualified name com.youku.laifeng.baselib.support.data.RestAPI instead of adding an import. That keeps the edit local and avoids clashing with the separate UrlConfig class that also gets rewritten. Only the head changes here. The path, room id and "/m" suffix stay the same, and nickname and face URL are still captured at click time. The existing UrlConfig import may now be unused and needs a check. A test should pin that room 123 yields PROTOCOL_HEAD + "v.stream.example/123/m".